When a user logs out, the phone number they signed in with is wiped from the keychain together with the rest of the login. The next time the login screen opens, it cannot offer that number again, so the user has to type it in from scratch. Logging out should clear the session data but keep the phone number, the same way the device id is kept.

Today databaseLoginOut opens the keychain database, keys it with melranexKeyChain(), and runs an UPDATE on zt_code for this app's row (name = getPackage()). That UPDATE nulls days, updatetime, currenttime, username, loginid, companyid, phone and userid. Because phone is in that list, the number is gone after logout. The fix is to take phone out of the SET list and leave the other columns as they are. The row itself stays, and the device id and message id are not touched. I prefer this to deleting the row and writing the phone back afterwards, because that would also risk losing the device id. The class comment and the method comment both say what survives a logout, so both need to mention the phone.

One edge case is getLoginInfo, which reads the fields back. A logged-out row now has a phone but no loginid or userid. Any code that treats "phone is present" as "logged in" probably needs a look. The login screen also still has to be made to actually read and prefill the stored phone. A test should log in, call databaseLoginOut, and check that phone is unchanged while loginid, userid and the other cleared columns are NULL.